The settings screens call their analytics hooks and build their dialogs through single-letter names like com.b.a.b.b and materialdialogs.j(...).a(...).b(...).g(), so nobody can tell what a call does. They should read clearly, with screen behaviour left as it is.

In this preference activity, onResume calls com.b.a.b.b(this) and onPause calls com.b.a.b.a(this). A comment says these two must stay paired. showInfoDialog builds a dialog with materialdialogs.j, sets the title and message string resources through a(...) and b(...), and shows it with g(). Nothing in those names says which call is resume and which is pause, and the same b.a name is also used elsewhere with an exception argument for error reporting. That makes the paired-call comment hard to trust. I'm switching to com.stats.agent.AnalyticsAgent.onResume/onPause and to MaterialDialog.Builder with title, content and show, and I'm doing it across every activity so the whole codebase uses one vocabulary.

Keeping the pairing is the edge case that matters: each onResume must map to the agent's resume hook and each onPause to its pause hook, never the reverse. The resource ids 2131624456 and 2131624457 stay the same. The rest of the project still needs checking for imports of the old j and f types, so that none are left behind. A test should check that resume and pause reach the matching agent calls, and that the info dialog shows those two resources as its title and body.